On the login screen, a network failure or timeout during sign-in closes the loading dialog and logs the error, but the user is told nothing. The user should get a no-connection warning instead. Also, if the screen is destroyed while a login request is still pending, for example by rotation, the loading dialog should not be left behind.

Right now the Volley error callback in LoginActivity dismisses `loading`, calls `Helper.logError`, and stops there, so a timeout looks like nothing happened. I'll have it also call the existing `warningDialog` helper with a no-internet title, message and button, using type 1, the same way the register screen handles its failures. Reusing `warningDialog` keeps the look consistent, so there is no need for a separate Toast or Snackbar.

The second problem is lifecycle. `loading` is shown when the login card is tapped. If the activity is destroyed before the reply arrives, the dialog is still attached to a window that is going away. I'll override `onDestroy` to dismiss `loading`, null-checked, before calling `super.onDestroy()`. A late reply then finds the dialog already closed. The test should build LoginActivity with Robolectric, fill the mobile field, tick both checkboxes and click `cardView`. It should confirm the latest dialog is showing, then pause, stop and destroy the controller, and assert the dialog is no longer showing.